The board method `isGameWon` is misnamed. It really reports that exactly one token is playable (status 0) and all the others are status 1, which is the just-started state. The hint logic and the board test read as if they check for a win. The method should be named for what it detects, so callers and tests stay clear and a real win check can't be confused with it.

Right now `MapActivity.isGameWon` counts the tokens with status 0 and status 1. Its doc comment says it is true when exactly one token has status 0 and all the others have status 1. It is used in the resume path: when `gameConfig.showsHint()` holds, it fits the single status-0 mark to the board. That fits a game that has just started, not one that is won. In `BoardTest` the check turns true right after `store.clear()` and `setSelected(5)`, then false once `saveWon` is called. That is the opposite of what the name suggests. The logic is correct, so I only rename it to `isJustStarted` and leave the body alone.

Along with the rename, I update the hint call site and its comment, which relies on the method guaranteeing index 0 exists. The three assertions in `BoardTest` change too, keeping the same expected values: false before clear, true after select, false after the first win. Other callers in the project probably need the same rename, and I should search for them.